When deleting an item from the article detail sheet, the code decides separately whether the delete is still waiting for the user to confirm cancelling an amendable order's reservation. That duplicates logic that can drift out of sync. The sheet should reset its quantity and buttons only once the delete has actually gone through.

Today deleteItem computes its own needsConfirmation flag: session.isAmendOrder and a cart basket with exactly one item. It then calls deleteOrder and returns early if that flag is set. deleteOrder itself decides whether to show the confirmation for cancelling the reservation, returning early after showing it. These are two separate guesses at the same condition. If deleteOrder's check ever differs, deleteItem might clear the quantity and hide btn_delete while the dialog is still open. The two checks may already differ, since I'm not certain deleteOrder tests exactly a single basket item.

I'd rather have deleteOrder report what it did than have the caller mirror its internals. It returns false when it shows the confirmation and defers, and true after calling BasketControllerSync.deleteOrder. deleteItem then skips clearQuantity and loadBottomButton on false. The confirm and abort callbacks keep their current handling, closing the sheet or clearing the deleteItem flag. A test should cover the amend-order last-item case, where quantity stays and the delete button stays visible, and the normal case, where both reset.